Names across the profile-editing code mislead readers. The callback that receives a loaded UserDetail keeps its ProfileEditPresenter in a field called "fragment". The model method that saves a profile is called loadProfile. Rename these so each name says what the thing is or does, without changing behaviour.

ProfileDetailLoadCallback takes a ProfileEditPresenter and stores it in a field named fragment. In call it writes the incoming UserDetail to fragment.userDetail before calling fragment.view.showUserDetail. That order is deliberate, so validation has a baseline once the form is filled. The name fragment suggests an Android Fragment, but the object is a presenter. I am renaming the field and the constructor parameter to presenter. The assignment order and the comment stay as they are. I am not changing the type or how the callback is built, because this is purely a naming fix.

The same confusion exists in the model. UserProfileModel.loadProfile actually sends the summary to the server and then stores the detail locally. I am renaming it to saveProfile, updating its doc, and renaming profileApi to profileUpdater in UserProfileModelImpl. Every caller of loadProfile, probably in the presenter, must be updated to match. Because behaviour does not change, existing tests should pass once their names are updated. A test should still check that userDetail is set before showUserDetail is called.